When a user writes a daily report without touching the date picker, the header shows today's date, but the report goes out with no start time. Likewise, when a saved daily draft is reopened, the header shows the draft's day, but submitting it does not send that day as the start time unless the picker is opened again. The start time sent with a daily report should always match the day in the header: today for a new report, the draft's own day for a reopened one, or whatever the user picks. Otherwise the server may file reports under the wrong day.

In DailyReportActivity, the field `time` holds the full "yyyy-MM-dd HH:mm:ss" text that goes out as the start time. Its comment says plainly that it stays null until the user picks a date, even though the header already shows today. When a new report is set up, mTvDate gets today's date formatted "yyyy-MM-dd", and the title gets today's date plus "日报". Nothing sets `time`. When a draft reopens through fillSaveUI, mTvDate gets the report time from the work report and `time` is again not touched. So the header and the sent start time disagree whenever the picker is left alone.

The root cause is that the header and `time` are set in different places. I see two ways out. One is to work out the start time from mTvDate at submit time. The other is to set `time` wherever the header is set. Parsing the header text back seems fragile: it has only the day, and it would throw away the real start time a reopened draft already has. So I set `time` next to each header write. For a new report, I format the same `date` object with "yyyy-MM-dd HH:mm:ss", so day and clock agree. For a draft, I take getStartTime() from the work report rather than getReportTime(). The field is meant to carry the full start time, and the server dates the draft by it. I'll probably check that getStartTime really comes back filled for a saved draft. The picker path stays as it is and still overwrites `time` when the user picks. I rewrite the field comment to say the field now follows the header from the start.

Edge cases: if a draft's start time comes back empty, `time` ends up null or empty, as it would have before, so nothing gets worse. The header and `time` come from one `Date` instance, so a midnight rollover between the two formats cannot split them.

For tests, ReportWritingJobsTest already drives both flows. I want to pin down what is actually sent, not just what the list shows afterwards, since the list could look right for other reasons. JobTests.calls("addMyReport", null) seems to give me a list of recorded call arguments. I capture it just before clicking submit. A small helper, sentStart, takes the last call's first argument as an okhttp RequestBody. It writes the body into an okio Buffer, parses it with Gson's JsonParser, and returns the "startTime" member, or "" when there is none. The empty string gives a clear failure in the message instead of a null pointer.

In aDailyReportNeedsASummaryAndShowsInTheListOnceSubmitted, after the success toast, I assert the sent start begins with LocalDate.now(), with the picker never opened. In aResubmittedDailyDraftLeavesOneReportOfTheDraftsDay, after the reopened draft finishes, I assert it begins with yesterday's date. I check the prefix rather than the whole value because the time part varies. Both tests gain `throws IOException` for writeTo, along with the new imports: assertTrue, JsonObject, JsonParser, RequestBody, Buffer and IOException.